Key bindings are polled on every tick event, including the integrated server's tick. A key press can then be handled on the wrong side or more than once per frame. Key handling should respond only to the client's own tick, so each press takes effect once, on the client.

Right now CustomEventHandler.onTick subscribes to the base TickEvent. That means any tick posted on the FML bus reaches onKeyInput, server ticks included. In single-player the integrated server posts its own ticks. A pressed binding can be consumed there, before or alongside the client's frame, which probably explains the doubled or misplaced group switches. The cleanest fix is to narrow the handler's parameter type to TickEvent.ClientTickEvent, so the event bus filters by type. A runtime check of the event's side or type inside the method would do the same job less directly. I'll also update the javadoc to say "client ticks".

In KeysTest, the test should press KEY_N and post a ServerTickEvent. It then asserts that the active group is still g[0], then runs a client frame and asserts that it moves to g[1]. That pins down both halves: server ticks ignore the key, and the press is not lost before the client handles it.